In the one-key makeup camera intent branch of SchemeDispatcher, the analytics parameter map is named paramsMap1, as if other maps were numbered alongside it. There is only one, and the suffix is confusing. The branch should read cleanly, with the logged event and behaviour unchanged.

Right now the "com.lanredor.makeup.intent.action.ONEKEYMAKEUPBEAUTY" branch builds a one-entry HashMap called paramsMap1. It puts the "美颜相机调起美妆相机" key with the "高级美颜分享页" value into it and passes it to AnalyticsAgent.logEvent under "dsfapp_pz". Then it calls startSeniorMakeupFromOtherApp. The "1" suffix suggests a sibling paramsMap somewhere in scope, but the map is declared inside this when-branch block and used only there. The suffix adds nothing and makes a reader hunt for a second map.

I'll rename it to paramsMap at its declaration, the put and the logEvent argument. The name is block-local, so a sibling branch that declares its own paramsMap in its own braces does not clash. I'll still check that nothing in the enclosing scope would be shadowed confusingly. The event name, key, value and the later startSeniorMakeupFromOtherApp call stay exactly as they are. Any test should only confirm that this intent action still logs "dsfapp_pz" with the same single entry.